Tests that trigger JobIntentService work break depending on which test ran first. The static enqueuer holds on to an earlier test's JobScheduler, so background sync goes nowhere. Every test should start with fresh enqueuers, not only StoryStatusTest, which resets them by hand today.

JobIntentService keeps a static map, sClassWorkEnqueuer, of one work enqueuer per service class. Each enqueuer binds to the JobScheduler of the first application that asks for it. Under Robolectric every test gets a new application, but the map outlives it, so later tests enqueue into a stale scheduler. StoryStatusTest works around this by clearing the map in its own @Before. Now NativeSurveyTest also has to wait for background profile sync: the periodic-update vote and the track events. It would hit the same stale binding.

I'll move the reflective clear into TestSupport's shared setup, next to the preferences and database reset and before the backend server starts, and drop the copy from StoryStatusTest. A per-test copy would only spread. The field is package-private, so I have to reach it by reflection with isAccessible. NativeSurveyTest's new waitUntil on the vote and the single track event shows that the enqueue reaches this test's scheduler.